Our startup config class doesn't hook into the android-startup library. When the library's startup provider runs at app launch, our config should be the one it uses, so that waiting SDK-init listeners are told and the all-SDK-init-complete flag ends up set.

Right now AppStartupProviderConfig implements ConfigProvider from app.config and takes StartupConfig and StartupCostModel from a bare startup package. Those are not the com.rousetime.android_startup types, so the library's StartupProvider probably never treats this class as its provider config. In that case our listener map and completion flag are never driven by a real startup run. The plain fix is to implement the library's StartupProviderConfig and import StartupConfig and StartupCostModel from its model package. Wrapping the old interface in an adapter would keep two parallel config types alive for no gain. I still need to check that the overrides in the class body match the library's signatures, and that the manifest registration points the provider at this class.

The test has to start StartupProvider itself, because Robolectric creates no manifest providers on its own. It runs on a plain BaseApplication until AppApplication is in the build. It should pin down the order: a registered listener's onAllSdkInitComplete sees isCompleteAllSdkInit as false, and the flag is true afterwards. Because the listener map is static, the test resets the flag first and removes its listener at the end.